Code that uses the default image model still refers to it through the outer class as the nested type `CommonGraphQLModels.DefaultImageFieldsModel`. That type is now a top-level class named `CommonGraphQLModels$DefaultImageFieldsModel`. The search protocol builders and other consumers have to reference it under its new name so the project compiles and keeps a single consistent image type.

The central entity builder in this file imports `CommonGraphQLModels` and declares its `image` field as `CommonGraphQLModels.DefaultImageFieldsModel`. The default image model and its builder and serializer now live as top-level classes in the common querybuilder package. The serializer's `FbSerializerProvider` registration is keyed on `CommonGraphQLModels$DefaultImageFieldsModel.class`. The nested reference no longer points at the right type, or at least not the one the serializer expects, so I switch the import and the field type to the top-level name.

I keep the field name and its `@Nullable` annotation as they are, so callers that set `image` see no behavioural change. I can't add a bridging alias, so the same edit has to go to every consumer. Sibling builders for pages, users, sports teams, photos and recent searches get it, and so do the composer life-event view and its type suggestion list renderer. Any remaining uses of the dotted form still need a search. A compile of the search and composer modules, plus a round trip of a builder with an image through the serializer, would confirm the wiring.